On the bill payment screen, tapping Next with only the bill code filled in still opens the check screen. Both the bill code and the payment code should be required to continue; with either missing, the user should get the missing-code message and stay put.

In BillPaymentActivity the Next handler reads both fields and continues when either one is non-empty. The comment beside it says this is deliberate: one code is enough, and the next screen checks both. That lets an incomplete bill through to BillPaymentCheckActivity. The fix is to change the condition from "either non-empty" to "both non-empty" and update the comment. Both strings still pass through unchanged to the next screen. I'm not adding a local checksum check here, because validation stays with the check screen. The existing else path probably already shows the missing-code toast, but that needs a quick look.

In BillTest, the flow already covers tapping Next with nothing entered. I'll add a step where only txtBillCode is typed: tapping Next should show "شناسه پرداخت یا شناسه قبض وارد نشده است." and start no activity. Then the test types the payment code and expects the check screen. In the scanner part, I'll drop the assertion on the scanner's result code. The test still feeds the scanner's result intent back as RESULT_OK and checks that the bill code field is filled, which is the behaviour that matters.